The best-friend search screen's tests only prove that things can be clicked after the test forces a layout and calls performClick. They don't show that a real user can see and tap the rows or the email-invite header. They also never check two things. First, the invite header should stay hidden before any search. Second, once she starts typing a new query, the previous search's results and invite should go away until she searches again. The tests should cover what a user actually sees and taps, so regressions in visibility or stale results get caught.

Today the test submits "bea@example.com", waits for one contact, and then calls measure(0, 0) and layout(0, 0, 1000, 2000) on friendsList by hand. It grabs the first view holder and calls performClick on textViewOne. The email flow works the same way: it waits for headerLayout.isShown() with the query in subtitleText, then calls performClick on the header. performClick fires the listener whether or not the view is shown, laid out or sized. Forcing a layout hides whether the RecyclerView ever lays itself out. So the test can pass while the row is invisible or empty.

I'll stop laying out by hand. Instead I'll wait until findViewHolderForLayoutPosition(0) returns a holder. I'll check that the row shows "Bea" in textViewFour and the add label in textViewOne. Then I'll tap through a shared tap helper on AppStart instead of performClick. That helper probably refuses views that aren't shown or have no size. The daily journals fragment test gets the same treatment for Bea's card: it waits for the holder and its click listener, asserts that the name text is shown with a nonzero height, and taps.

The test should also check that headerLayout is not shown right after setup, before any search. At the end, after the mail intent, it sets a new query without submitting, "Cy Łopez 🌼". The accent and emoji check that non-ASCII input doesn't trip the filtering. Then it asserts that the header is hidden again. The screen has to clear the last results and hide the invite on any text change, not only on submit. I still need to check whether the activity's query-text listener already does that or needs changing. The invitation toast and the bffInvites backend check stay as they are.